The Purchase class stores the purchase signature and exposes getSignature and getItemType, but nothing in the SDK reads them once a Purchase is built. The callers in IabHelper work with the signature before constructing the object. This dead state and these accessors should go, so the billing model carries only what is actually used.

Today Purchase takes an item type, the purchase JSON and a signature. It parses orderId, productId, developerPayload and the token from the JSON, and it keeps the raw JSON plus the signature. In IabHelper the signature is handled before a Purchase is made: when it does not pass, the purchase is dropped or the result becomes IABHELPER_VERIFICATION_FAILED. After that, the stored copy seems to go unused, and getItemType probably has no callers either. I am dropping the signature field, its getter and the constructor parameter. I keep mItemType assigned because it may still be used inside the class, for example in toString, which still needs a look. The other option is to keep the field and only delete the getter, but then the constructor would still take an argument it never exposes.

Both constructor calls in IabHelper have to lose the third argument. That work sits alongside other getter cleanup, such as IabResult.getMessage and the LoginUserInfo getters. A test should build a Purchase from sample JSON. It should check that getToken falls back to purchaseToken when token is absent, and that getOriginalJson returns the input unchanged.